The interstitial loader reports failures with hard-coded numeric codes (1000 for no network, 3001 for an unknown/null ad) next to messages taken from the matching AdError. Code and message can drift apart. Callers should get the code that belongs to the error they are told about.

Right now the no-network path calls loadCallback.onFail with the literal 1000 alongside AdError.NETWORK_ERROR's message. The null-interstitial path passes the literal 3001 with AdError.UNKNOW_ERROR's message. Each message comes from the AdError constant, but the code does not, so the pair is only consistent by coincidence. If anyone changes the codes in AdError, this loader silently reports stale numbers. The fix is to read both code and message from the same constant via getErrorCode(). I'm not adding a new helper, since the constants already carry both values. The same literal pattern sits in the banner adapter, the MoPub data source and the video cache loader, so those get the same treatment.

The AdStats.reportLoadResult call on the null path still uses 2001. That is a separate stats code, and I leave it as is. A test should force the network check to fail and check the callback gets NETWORK_ERROR's code and message. A second test should make the loaded interstitial null and check for UNKNOW_ERROR's pair.